On the My Downloads, Download Records, My Collections and Share pages, the real list or banner never becomes visible. The data loads, but the user keeps seeing a loading or placeholder page. These screens should show their content once it arrives, and the tests should check what is on screen, not only the data in memory.

The downloads test currently asserts only on in-memory state: that `courseFragment.courses` has two groups, and that `records.courseGroups` reaches two entries with the right names. It never checks that `recyclerView` is actually shown. The base activity probably wraps content in a loading/content page, and these screens never tell it the content is ready. So the list can sit inside a hidden container while every data assertion still passes. For the download records screen, the load callback sets `recyclerView` visible on success but never calls `refreshUI(true)`.

For `MyDownloadActivity`, `MyCollectionActivity` and `MineShareActivity`, whose content is local or fragment-driven, I'll opt out of the content page by overriding `isContentPageEnabled()` to return false. `DownloadRecordLoadCallback` keeps the page but calls `refreshUI(true)` in `onSuccess`. Overriding is better than adding visibility toggles in each screen because the base class already owns that state. The tests should assert `isShown()`, which checks every ancestor, rather than `getVisibility()`. That covers the downloads list, the records list, the collection list and the share banner.